The account screens read third-party platform and bound-account entries through several different accessor names for the same values. The "other login" settings view uses one set, the OAuth login view another, and the bind/verify view a third. Now that the entry classes have one naming, these screens should all use it. They need to compile again and agree on how a platform is matched to a bound account. Otherwise the "bound / not bound" state, the unbind prompt and the platform titles can go wrong.

In the other-login settings view, every decision comes from one comparison. The view takes an account's type, turns it into a string, and compares it with the platform's id. It does this in three places: in `findBindedInfo`, in the current-login-account check, and in the click handler that decides whether to show the unbind dialog. It reads the type through `getType()`, the id through `getThirdPartyPlatformId()`, and the name through `getThirdPartyPlatformName()`. `NDAccountOAuthView` reads the same platform through `getId()` and `getName()`, and `NDMoreOAuthView` through `getPlatformId()`. `NDMoreOAuthView` already reads the account side through `getAccountType()`.

So the same value goes by three names depending on the screen. Probably the entry classes have now settled on `getAccountType()`, `getPlatformType()` and `getPlatformName()`. The older call sites then no longer match the model. I want every caller on that one vocabulary.

I could add alias getters on `NdThirdPartyPlatform` and `NdThirdAccountTypeInfo` so the old calls keep working. I won't. That keeps three spellings of the platform identifier alive, and the next screen to match accounts against platforms would have to guess which one is the real key. Renaming the call sites is mechanical and leaves one obvious key, so that is the route. Each call site keeps its existing comparison. The settings view still uses `equals` in the click handler and `equalsIgnoreCase` in `findBindedInfo` and the current-account check. I am not changing matching behaviour, only the accessor names.

A few places need care. The unbind callback compares `info.getAccountType()` with `Integer.valueOf(retobj)` using `==`. I need to check that `getAccountType()` still returns a primitive int, so that the comparison unboxes instead of comparing references. The same loop removes from `bindedAccounts` and then breaks out at once. That has to stay, so the iterator is never advanced after the removal. The unbind call builds its type argument with string concatenation on the account type, so the value sent is the same as before. In `NDAccountOAuthView`, `Integer.parseInt` now runs on `getPlatformType()`. That only works if the platform type is still the numeric id string the login call expects, which I should confirm on the entry class. The icon lookup `get3rdPlatformIcon`, `getPool3rdKey`, `buildAuthUrl`, `verify3rdAccount`, `bind3rdAccount` and `getThirdPlatformConfig` all take the same platform-type string. They must keep receiving the value the old id accessor returned.

Beyond this view, I have to update both OAuth views: the sorter record call after a successful login, the title format, the auth URL and pool key, and the login-by-third-platform call. I also need a project-wide search for any remaining calls to the old getter names. Any caller I don't update here will stop compiling.

For tests, the host fixture can start the SDK the way the app does and drive its login dialog. The tests should pin the observable contract, not the names. A platform whose type matches a bound account shows as bound, and a platform with no match shows as not bound. The platform that is the current login account gets no unbind dialog, while another bound platform does. After an unbind result, exactly that account disappears from the list. Platform titles show the platform name. A successful third-party login should record the account type with the sorter.